The result-visibility handler on the camera result screen refers to the Kotlin runtime through short, unclear names such as hg.l_2, gg.l_2, hg.k_2.f, a method called h, and vf.j_2.a. Its base-fragment import also points at a bare common package. This makes the handler hard to read and hard to check against the rest of the app. It should use the standard Kotlin runtime types and the app's real package names, with its behaviour left exactly as it is.

Right now ResultVisibilityHandler extends hg.l_2, implements gg.l_2 and does its work in h(Object). It checks the bundle with hg.k_2.f(bundle, "args") and returns vf.j_2.a. From how it is used, these are clearly the lambda base class, Function1, its invoke method, the parameter null check and Unit. So I will name them as such: Lambda, Function1, invoke, Intrinsics.checkNotNullParameter and Unit.INSTANCE. The BaseBindingFragment import moves to app.ui.common. The logic stays the same. It reads is_visible, and a missing key reads as false, so the panels show. It applies one visibility value to the chosen panel and to secondaryPanel.

Renaming h to invoke matters most. Whatever calls this handler must dispatch through Function1.invoke, and because h carries @Override, a name that matches nothing fails to compile rather than silently. The sibling handlers already have the same treatment: ResultDismissHandler, NavigateUpHandler, CameraResultTextHandler, DeleteCommunicationFunction and TranslationResultHandler. The function-reference ones also already picked up the extra constructor argument and receiver. Other callers and the fragments' packages still need a look. A test should check three cases: is_visible true hides both panels, false or missing shows them, and a null bundle is still rejected with the "args" name.